The blocking store on SynchronousPersistentStorage takes the object before the metadata, but the parent PersistentStorage's store is being reordered to take the metadata first. This subclass should follow that same argument order so callers see one consistent signature and nothing ends up swapped.

Right now SynchronousPersistentStorage.store takes (uid, obj, metadata, command). It passes obj and metadata through to super.store in that order with an ExternalContinuation, then sleeps until the store finishes. The superclass is moving to (uid, metadata, obj, continuation). Both arguments are Serializable, so if this override keeps the old order the compiler cannot flag the mismatch. The value would silently be stored as the metadata and the metadata as the value. I'm changing the parameter order, the javadoc order, and the forwarded super call so all three match the parent. The blocking pattern stays as it is.

Callers of this class's store still need checking. They probably pass obj before metadata today, and since both are Serializable, any call site I miss still compiles and quietly swaps the two. A test should store a distinct object and metadata through this class. It should then read both back and confirm each comes from the right slot.